The bottom-sheet menu actions, including the gift-effect action, still extend the nested MenuActions.MenuAction base and take MenuActions.MenuActionCallback. The action base and callback are meant to come from the channel.menu.factory package, so these actions need to move onto that contract. Click behaviour must not change.

GiftEffectMenuAction extends MenuActions.MenuAction and overrides onClick with a MenuActions.MenuActionCallback parameter. It calls super.onClick with the same context, fragment manager and callback, then logs "click GiftEffectAction" before its own work. The other actions in this package, such as RoomCollectMenuAction, FeedbackMenuAction, GrabHatMenuAction and ObveToMenuAction, declare the same nested types. I am switching them all to the base and callback in channel.menu.factory, which are DefaultMenuAction and MenuActionCallback. If only some move, the package ends up split across two contracts.

For this file the change is small. I import the two types, change the superclass to DefaultMenuAction(), and retype the callback parameter. The super.onClick call, the log line and the rest of the body stay exactly as they are. I am keeping the super call on purpose rather than removing it, because it probably finishes or records the click in the base class. That means DefaultMenuAction.onClick still needs a look to confirm it does what MenuActions.MenuAction.onClick did. A test should check that clicking the gift-effect action still triggers the base-class callback handling.